PatternCameraActivity no longer builds against the updated camera base class and location helper. A photo can now arrive without a location, and the task distance is no longer a Double. The pattern camera should compile again and keep its behaviour: same capture limits, same map distance rule, and preview without a fix.

PatternCameraActivity calls getMaximumCaptureWidth() and getMaximumCaptureHeight() to build its camera fragment. It passes locationKitchen.maximumTaskDistance straight into the map fragment's Double slot, with 0.0 when isRequiredToBeNearTheTask is false. It also overrides getPreviewFragment with a non-null Location. BaseCameraActivity probably now exposes the capture size as Kotlin properties and declares the preview location as nullable. The task distance is probably an Int or Float now, so the if/else no longer yields a Double.

I read the limits as maximumCaptureWidth and maximumCaptureHeight. I convert the distance with toDouble() and leave the 0.0 fallback as it is. I make the location parameter Location? so the override matches the base signature. StockCameraActivity needs the same distance conversion. The preview body still needs a look to make sure nothing dereferences location without a null check. A test should open the pattern preview with a null location and check the map still gets the task distance.